In the exception resolver, the same generic client-facing message ("接口 [%s] 出现异常" built from the request URI) is put into the result in both branches, one for the API-exception case and one for any other exception. The duplication should go, with exactly one place setting the response message so the branches cannot drift apart.

In resolveException, the code builds a detailed log message that differs by exception kind. For the API-exception case it adds the wrapped exception's class and cause, and the API exception's extra message. Otherwise it adds the plain exception's class and cause. Both branches then put the same "msg" into result, formatted from request.getRequestURI(). The comment there says parameters, class names and causes go only to the log. The client text does not depend on the branch, so it belongs after the if/else, just before log.error and the write to the response.

Both branches set it unconditionally and nothing in between touches result, so the response body stays the same. The ExceptionHandlerAdvice class has the same duplication and gets the same treatment. A test should check that for both an API exception and an ordinary exception the response JSON carries "msg" with the request URI, and no stack trace or cause text.